When a points exchange fails on the server, the app still subtracts the item's cost from the user's displayed points and reports the exchange as if it went through. A failed exchange should leave the user's points untouched and report nothing. Only the failure toast should show.

In the exchange callback's onFailure, after dismissing the LoadingBar, the code takes the ExchangeInfo and does the same work as the success path. It fetches the UserInfo from GrowthManager's mission manager and lowers its points by exchangeInfo.getPoints(), clamped at zero with Math.max. It then calls updateUserInfo() and GrowthUtils.reportExchange with the negative points. The comment even says it mirrors onExchangeSuccess. That is wrong, because on failure nothing was exchanged, so the local balance drifts below the real one and a spurious exchange event gets reported.

The fix is to drop the points deduction, the updateUserInfo() refresh and the reportExchange call from onFailure. I also rewrite the comment to say the points stay as they are. The toast selection stays as it is, including the 614 "limit reached" branch, other known codes and the empty-message fallback. A test should trigger onFailure with a known code such as 614 and with an unknown code. It should check that the UserInfo points are unchanged and that no exchange report is sent, while the expected toast text still appears.